The alarm tests build their date-time strings by creating `SimpleDateFormat` instances inline, even though the test already imports the project's `DateUtils` helper. Test date formatting should go through that same shared helper, so the tests follow the project's single formatting path and do not drift from how production code formats dates. The tests' behaviour and assertions should stay exactly as they are.

Right now `tomorrowAt` formats tomorrow's date with a fresh `SimpleDateFormat("yyyy-MM-dd")`, and one test formats a timestamp seven days back with a fresh `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` before passing it to `AlarmUtil.setAlarm`. `DateUtils` from `cn.lanroren.base.util` is already imported, so I'll call `DateUtils.formatDate(date, pattern)` in both places with the same patterns. Once both uses are gone, the `java.text.SimpleDateFormat` import is unused and can go. I'm not adding a cached formatter or a test-local helper, because the shared utility already covers this and keeps formatting in one spot.

The thing to be careful about is equivalence. The assertions compare against `at.getTimeInMillis()` from a default-timezone `Calendar`, so `formatDate` probably needs to use the default locale and timezone just as a bare `SimpleDateFormat` does. I still need to check its implementation for that and for the exact argument order, date first and pattern second. If it matches, the existing tests should pass unchanged: the scheduled alarm count stays 1 and the next trigger time equals `at`. No new test is needed.